On the update-password screen, an error shown while the resend-code countdown is running makes the "重新获取" button tappable again mid-countdown. Users can then request codes repeatedly before the timer ends. An error should only re-enable resending when no countdown is in progress.

Today `showErrorView` always calls `tvRegetyzm.setEnabled(true)`, on the reasoning that the button was disabled on tap and an error must undo that. But errors can arrive after the code was sent and the `rxTimer.intervalRange(61, …)` countdown has started. For example, a later request failing probably reaches the same view callback. The button then becomes enabled while the text still shows seconds remaining, and that breaks the throttle. I need to know whether a countdown is active, so I'll keep a boolean field. I set it to true right before starting the interval and back to false on the tick where `aLong == 1`, alongside re-enabling and setting "重新获取". `showErrorView` then only enables the button when that flag is false. A flag is simpler than asking the `RxTimer` for its state, whose API I'd have to check.

There are edge cases. The early return when `tvRegetyzm` is null skips clearing the flag, but that only happens once the views are gone, so it doesn't matter. If the timer is cancelled elsewhere, for example in onDestroy, the flag stays true, which is harmless for a screen that is going away. Any other path that stops the countdown early still needs a look. A test should cover two cases: an error during the countdown leaves the button disabled, and an error before any countdown, or after it finishes, enables it.